The change-MPIN confirm screen is out of step with the shared validation helper and the result observer meant for it, and other MPIN and security-question screens share that mismatch. Callers still pass the older argument names to validateText. The confirm fragment builds its own inline result handler instead of using the observer class. The screens should compile against the current helper API. The confirm screen's result handling should live in one place.

Right now ConfirmMPINFragment calls validateText with textInputLayout and errorMessage. The helper's parameters are now inputLayout and error, and the sibling fragments (NewMPINFragment, ResetMPINFragment, UpdateSecQuesFragment, the reset and new-confirm fragments) need to switch to those names. The update call is written as updateWalletMPIN(updateMPINRequest)?.reObserve with an inline Observer<Result<UpdateMPINResponse>>. That observer calls handleResult with ConfirmMPINTokenResultHandler, ConfirmMPINFinishAction and ConfirmMPINErrorHandler. NextButtonResultObserver already exists for this screen, but it is typed as a raw Observer<Result> and calls retryHandler/dismissHandler/fallbackHandler, so it does not fit here as it stands.

My plan is to type NextButtonResultObserver on Result<UpdateMPINResponse>. In its failure branch it will pass the three ConfirmMPIN handlers to handleErrors. The fragment then just passes NextButtonResultObserver(this). I prefer that to keeping the lambda, because the observer also hides the progress dialog and clears confirmPinView on both outcomes, so all of the handling sits in one class. I call updateWalletMPIN with updateMPINRequest!!, on the assumption that updateWalletMPIN expects a non-null request. A null there would now throw, so I should check that the request is always built before this point. A test should pin down three things: the pin field is cleared on success and on failure, error results reach the three ConfirmMPIN handlers, and an invalid six-digit PIN still shows "Invalid MPIN".